The messaging sub-tab in the inbox has to open a conversation from the deep link the inbox was opened with, then consume that link so it is not handled again. Today every sub-tab only gets the link's string value (or ""), so messaging cannot consume it. Its provider also no longer matches the sub-tab configuration API. Messaging should get the deep link itself.

Right now `SubTabConfiguration.Content` calls `content(deeplink?.value.orEmpty())`, so a sub-tab only ever sees a string. `MessagingZimSubTabContentProvider` builds its configuration through `withManualDeeplinkConsumption`, and its trailing lambda reads `deepLink?.value`, so it expects the `InboxTabDeeplink?` object. It also passes `visibility`, `title`, `badgeCount` and `isTargetDeeplink`, which do not match the configuration's fields `status`, `tabTitle`, `gleamCount` and `canHandleDeepLink`. I could change `content` to take the deep link object for every sub-tab, but that would touch every provider. Instead I am adding an optional `deeplinkContent` that `Content` prefers when present, plus a companion factory whose parameter names follow the fields `status`, `tabTitle` and `gleamCount`. The messaging call then switches to `status`, `tabTitle`, `gleamCount` and `checkIsDeepLinkHandled`.

The `countdownStateStream` parameter becomes non-null `Flow<CountdownState>`. This is probably to match the overridden interface, which still needs a look, along with any other implementers.

A null deep link must still reach the messaging content safely. Tests should pin three things. `Content` hands the same deep link object to a factory-built tab. Other tabs still get the value or "". `canHandleDeepLink` matches links containing "/myzillow/inbox".